The shared click listener has fallen out of step with the classes it calls. Tapping the rating dialog's positive button only calls refreshAfterRating on the map activity. It should take the user to the app's store page so they can actually leave a rating. The edit-video action, the sheet dismissal and the translator's speak action still use member names that the video model, the detail sheet and TranslatorActivity no longer offer. The listener needs to work with the current names so these buttons keep working.

In the rating case, the listener gets the dialog fragment's RatingListener, casts it to MapStateCallback and calls refreshAfterRating on its activity. That only refreshes the screen, and the rating flow promised the user a store page. I am switching the call to openMarketPage on the same activity. The null check on the listener and the later dismissal of the RatingDialog stay as they are. The cast to MapStateCallback is unchanged, so any other listener implementation would still fail the cast, as the existing comment says.

The other cases break because their targets changed names. For the video edit intent, the thumbnail now comes from video.imgUrl, and the coordinates come from video.latitude and video.longitude. The extra keys stay the same: EXTRA_VIDEO_THUMB, EXTRA_LAT and EXTRA_LNG. Changing them would break PostVideoActivity, which reads those keys. I should still check that the new fields have the same types as the old ones, so the putExtra overloads and the receiving getters still match. In particular, a switch from double to something else would quietly change which extra type gets stored. The sheet now closes through dismiss() rather than dismissSheet(), which matches the sibling click listener's delete path. The null check on getActivity after dismissal stays. In the translator case, the playing flag is set through setSpeechActive(true), the same method the speech helper uses to turn it off when a language cannot be spoken.

A test should check three things. The rating button calls openMarketPage and then dismisses the dialog. The post-video intent carries the video id, imgUrl as the thumbnail, and the latitude and longitude under the existing keys. Tapping speak with non-empty text marks the translator's speech as active.